The home page has no automated check of its category assistant bar. When the store's schema sets the assistant bar to the category type, the home toolbar should show one tab per catalogue category and then a brands tab. Choosing a category tab should show that category's products on the home page. Without a test, a regression here would go unnoticed until a user runs into it.

The existing HomePageTest only checks that the home adapter fills with items and refills after the activity is recreated. Nothing checks what happens when the fake StoreServer's catalogue sets an assistantBar of type "Category". I plan to add a Robolectric test that sets that JSON with a categoryBar selectedItemColor, points AppConfigHolder.baseUrl at the server and starts MainActivity. It then follows the tab layout inside the resumed HomePageFragment's toolbar and waits until the tab texts equal the Arabic category names plus brandsTitle. Using the catalogue's own data as the expected values keeps the test correct if the fixture changes. It also checks order and count, not just that tabs exist.

For the click I use index 1, not 0. From the tab texts the test waits for, the first tab is the first catalogue category, so the tab at 1 is the second category's. That means the product I look for must belong to categories[1], the second catalogue category. I am assuming the fixture has at least one product in that category. If `first` finds none it throws, and that failure would point at the fixture, which is probably what I want. I check success by waiting for categoryContainer to show that product's name through shownText. The imports for resumed, shownText and Gson's JsonParser have to be added.